The repository class for the CIM API is still named ApiRepository5. That generic name says nothing about what the class does, and it leaks into every continuation class and helper that refers to it. The class should carry a descriptive name, CimRepository, and every reference in the remote package should follow that name consistently.

Today ApiRepository5Continuation types its final receiver, its currentOwner field and its constructor parameter as ApiRepository5, and its Javadoc names ApiRepository5.fetch. The class itself is being renamed to CimRepository. This continuation only stores the repository and passes completion to ContinuationImpl, so it just needs the type swapped in those three places and in the comment. I'm keeping the continuation's own class name, ApiRepository5Continuation, as it is. Renaming it would also mean touching wherever fetch constructs it, and that widens the change without need.

The same swap has to happen in the other continuations: FetchDefault, FetchById, FetchByKey, FetchByNumber, FetchByIndexAndKey, ResumeTwoKeysCall and ResumeFetchWithPair. It also applies to the Kotlin helpers SimStatusFetcher and StringSuspendCall and to the SimSerialRepository typealias. Parameter names like apiRepository5 can stay, since they are only local. The main check is a compile of the whole module, to confirm no stray reference to ApiRepository5 remains. A test should also confirm that fetch still resumes on the same receiver instance after a suspension.